The image-loading helpers in ImageHelper take the target view as a parameter named `V`, a single capital letter. That breaks Java naming conventions and tells nothing about what the argument is. It is awkward to read, it shows up as `V` in IDE hints and in generated docs, and it looks like a type parameter. Every `loadImage` overload and `loadImageCenterCrop` should give that parameter a clear lower-camel-case name that says it is an ImageView. Method signatures, overload resolution and loading behaviour must stay exactly as they are, so callers are not affected.

Right now every overload in ImageHelper declares its target view as `ImageView V`. That covers the File, String, Integer and Uri variants with the error and placeholder arguments plus the scale-mode int, the short two-argument forms, the String form with placeholder and error images, and `loadImageCenterCrop`. Each body builds a Glide request off the static `context` and finishes with `.into(V)`. The scale-mode variants test `intImageType` against `Image_CenterCrop` and `Image_FitCenter` in two separate if-blocks and pick `centerCrop()` or `fitCenter()` accordingly.

The only problem is the name. A capital single letter reads like a generic type variable and goes against the lower-camel-case style the rest of the parameter list mostly follows (`intErrorID`, `urlImgPath`, `fileImagePath`). It also gives no hint of the argument's role when someone hovers over a call or reads the Javadoc. I'm going with `imageView`. It names the type's purpose, it's idiomatic, and it doesn't collide with any other parameter in these methods.

I could also normalise the other parameter names. They are inconsistent, with `fileImgPath` next to `fileImagePath` and `intImgResourceID` next to `intResourceID`. I could collapse the duplicated if-blocks into a switch, or pull the shared Glide chain into a private helper. I'm keeping this to the one rename so it stays purely mechanical and easy to review. Changing the Glide chains would risk subtle behaviour differences. One example is the order of `crossFade()` relative to `placeholder()`/`error()` in the four-argument String variant, which I'm deliberately leaving as it is. The `intImageType` handling stays as written too: a value matching neither constant still loads nothing, and I'm not touching that here.

Parameter names in Java are not part of the method signature, so overload resolution is unchanged. That includes the boxed `Integer` versions, which exist so a resource id isn't confused with anything else. Callers that pass positional arguments need no changes. The one place a rename could leak is reflection or anything that reads parameter names, and I'd be surprised if that's used here, but a quick search is cheap. Kotlin callers cannot use named arguments on these Java methods, so none of them would break. Even if the project has any Kotlin, no call sites would need `V =` updated to `imageView =`. The Javadoc blocks above the methods don't mention `V` by name, so they need no edit. Other files that might copy this pattern, such as similar helpers, probably deserve the same treatment for consistency, and I'll look for them.

The main edge case is making sure every occurrence inside each body is renamed along with the declaration, especially in the scale-mode variants where the identifier appears twice. A missed one would be a compile error, not a silent bug, so the compiler covers most of the risk. I should also avoid shadowing. No method here declares a local or field called `imageView`, so the new name is unambiguous.

For testing, there is no behaviour change to assert beyond "it compiles and loads the same." A useful check is that each overload still resolves as expected from a call site and still hands the same view to Glide. With Glide mocked, or with an instrumented test on a real ImageView, I'd confirm that CenterCrop and FitCenter still apply the right transform and that the placeholder and error resources are still passed through unchanged.